After booking a ride, or when opening the app with a ride already running, the ride status screen says "You have no active ride." It never shows the ride's status or pickup time, and it does not update as the ride moves on. The screen should follow the booked ride: show its status header and pickup time, and move to later states such as drop-off as the backend reports them.

RideStatusViewModelFactory builds the knot from a set of parts: RouteForwarder, RideStatusFeature, TripPluginRegistrar and others. None of these watches the ride given by rideId, so the state probably stays InvalidPurchaseState and the screen falls back to the no-active-ride text. I'm adding one more part, made through RideSessionKnotFactory.newInstance with SessionProvider.sessionRepository, rideId and the observer registry from RideObserverProvider.instance. That part observes the ride from the data repository. It maps each update through ProductMapperUtil, using the session's product and provider, and reduces it into ActivePurchaseState. Adding a part to the existing set keeps the other features untouched; I don't want to weave ride fetching into RideStatusFeature.

Some edge cases: the session or the matching product can be missing, and the requireNotNull or the first lookup would then throw. I still need to check how the knot reacts to that. ProductMapperUtil also has to move to the new booking-constraints mapper. BookRideTest should now wait for "Pickup in". A new test should open an existing ride, check the pickup time, advance the ride, and expect "Arrival at Hauptbahnhof".